Copying a matrix style with no row or column selected crashes with an ArrayIndexOutOfBoundsException, and the code comment even says so. The command should just copy nothing when the selection is empty, so that users do not hit an error on an ordinary action.

In CopyMatrixStyleCommand.getStyles, the code casts the active view to MatrixView and reads getSelectedRows()[0] and getSelectedColumns()[0] straight away. If either array is empty, indexing element zero throws, and the existing comment documents that as known behavior. The simplest fix is to check both lengths first and bail out before touching the diagram. I'm returning null because "nothing to copy" needs some signal and null is the obvious one for a Map return. I still need to check how the CopyStyleCommand base class handles a null result. It should probably skip the copy rather than dereference it, and if it doesn't, that caller needs adjusting too.

An empty row selection with columns selected, and the reverse, must both hit the early return. Either array being empty is enough to crash, so the check uses an OR. The comment changes to describe the new behavior. A test should build a MatrixView with no selection, and with only rows or only columns selected, then confirm getStyles returns null without throwing. It should also confirm that a normal single-cell selection still returns the styles for the first selected row and column.